The constant that converts between screen pixels and physics world units is named `AppConstants.friction`. That name suggests a friction coefficient, so anyone reading the Whirlpool, Bird, Cannon, spawner or touch-handling code is misled about what the division and multiplication do. Rename it so its purpose as a pixel-to-meter ratio is obvious everywhere it is used. Physics behaviour must not change.

Right now Whirlpool divides its sprite size N and O by `AppConstants.friction` to get the body's width and height in world units. In its step logic it divides the translated center by the same constant and then multiplies the distance from `getWorldCenter()` back by it before comparing against `range*scaleX`. None of that is friction. It is the scale between pixel space and Box2D world space. The comment above the center calculation already explains it as moving the center into world units. The name is the only thing wrong, so I want a pure rename to `pixelToMeterRatio` with no change in value or arithmetic.

I considered keeping `friction` as a deprecated alias. I'm doing a clean rename instead, because every caller is in this project. The compiler will point out any reference I miss, and an alias would keep the misleading name alive. The constant's declaration in AppConstants has to change. So do the static imports in RopeItem, ParticleItem, ArrowItem, Collectible and Bird. Every qualified use has to follow too: BodyUtils, Spawner, the cannon's `u_()`, BodyTouchHandler and here. Comments that mention the old name, like the one in Bird about aimY scaling, should be updated. I also still need to check that nothing really meant friction, such as a FixtureDef friction value that reads this constant. No new test is needed. Existing behaviour, such as whirlpool capture radius and body sizes, should stay identical.